Two student statistics come out wrong. First, the question progress tree for a knowledge tree, requested with a question bank type, counts every question under a section, including other banks. Second, the "students you beat" figures always return zero, even when a student has answers and classmates have none. Counts should cover only the requested bank, and classmates without any answers should count as beaten.

In the tree-building code I collect all section ids and ask `getQuestionCountBySectionIdList(institutionId, allSectionIdList)` for per-section question totals. That call has no bank filter. A section holding basic and exam-bank questions therefore reports the combined number under `questionBankType` 1. I'll give the mapper method a `questionBankType` parameter and pass through the value the method already has. The mapper XML then has to filter on it. It is probably unset in some call paths, so the XML needs a look to see how null is handled. The test should add exam-bank questions beside basic ones and expect the basic count, 3, both at the top level and at the section level.

The two beat-count methods each keep an early `return 0` for the "not found" case, which is fine. The trailing path also returns 0, though, so the work done before it is thrown away. That path should return `studentCount - studentsAnswerCount.size()`, the classmates who have no answer records. It is worth checking that the student is never in both terms. A test should use an institution where one student answers and several don't, and check the count-based and rate-based results.